The Robolectric test class for the app's activities imports several things it never uses: assertFalse, Intent, Looper, RuntimeEnvironment and java.time.Duration. These produce unused-import warnings and clutter. The imports should be limited to what the tests actually reference, with test behaviour unchanged.

This test class under com.beltezo.android.zjcx pulls in assertFalse, android.content.Intent, android.os.Looper, org.robolectric.RuntimeEnvironment and java.time.Duration. They were probably left over from tests that were edited or dropped. If the current test bodies no longer reference them, they only cause unused-import warnings. java.time.Duration is also an odd choice in Android test code, since it depends on a newer API level or desugaring, so removing it takes away a possible source of confusion. Before deleting each one, I need to check the whole file to confirm that none of the five is still used, including any uses through a fully qualified path.

The other option would be to write tests that use these classes, but nothing calls for that. Deleting the dead imports is the smallest correct fix. The imports that stay (assertEquals, assertNotNull, assertTrue, shadowOf, ViewPager, RecyclerView, ActivityController, ShadowActivity, ShadowToast and the rest) are left as they are, and no other file needs to change. No new test is needed. The existing suite just has to compile and pass as it does now, and that is the check that no removed import was still in use.